Fragment adapter objects have numbered names such as TicketAdapters6, and nothing in the name says which fragment each one parses. That makes the query adapters hard to read and easy to wire to the wrong fragment. The goal is for each fragment adapter to carry the name of its fragment, with no change in how anything serializes.

In this file, the TicketOffer adapter in TicketOffersAdapters reads __typename and then rewinds the reader. It hands the whole object to TicketAdapters6.TicketAdapter, which yields ticketOfferFragmentV2. Only after that does it report a missing __typename. On write, it emits __typename and then lets the same adapter write the fragment's fields flat into that object. The only connections between "6" and the ticket offer fragment are that value property and the ticketOfferFragment variable, so a reader has to trace them to learn what the adapter is. The sibling adapters have the same problem: TicketAdapters4 parses the ticket fragment, and TicketAdapters7, 8 and 12 parse the product, product-information and extended-ticket fragments.

I am renaming the holder objects after their fragments, and this one becomes TicketOfferFragmentV2Adapters. Every reference in this file has to change: the import, fromJson and toJson. The trip-ticket, suggested-offers, rental, products and tickets-and-products adapters need the same edits, and so do any comments that mention the old names. I am keeping the inner TicketAdapter name and the rewind-and-read order as they are, so behavior does not change. For a test, I would round-trip a ticket offer JSON through the adapter and check two things: the fields stay flat next to __typename, and a missing __typename still throws only after the fragment has been read.